The coordinate code spells Universal Transverse Mercator as "UMT" instead of "UTM" everywhere: in method names on the location class, in the converter, the format constant, the coordinate-type constant, the tests and the comments. It is confusing to read and hard to search for. The standard abbreviation should be used consistently across the project, and coordinate behaviour should not change at all.

In UVLatLon, the display code for preference value 3 builds the northing string from loc.getUMTY(). It builds the easting string from getUMTZone(), getUMTLetter() and getUMTX(). Two comments there also say "UMT". The problem is only the transposed letters. MyLocation's UMT accessors, setUMT and the private and package-private conversion helpers carry the same misspelling. So do CoordConverterTools' latLonToUMT, UMTToLatLon, UMTXEncode and UMTXDecode, plus Units.umt and GoogleTools.COORD_AS_UMT. Fixing it means renaming across the board instead of adding correctly named aliases next to the old ones. The rename is compile-checked, so any caller I miss will fail to build rather than drift silently.

Everything has to move together. In this file the calls switch to getUTMY, getUTMZone, getUTMLetter and getUTMX. The comments change too, including the one listing the display_coordinates values. The editor class needs to use UTMXEncode, UTMXDecode and setUTM. The coordinates test should call the renamed converter functions. Its existing assertions still need to hold: the round trip of known points and the encode/decode of zone 31 and -56. No logic, formatting or preference values change, so passing tests are the check. Other callers of Units.umt or COORD_AS_UMT probably exist and still need a look.